The codebase resolves colour resources through a home-grown ColorCompat helper, when AndroidX already offers an equivalent lookup. This duplicate path should go away so that colour lookups throughout the articles code, including the welcome survey button, use the standard library call.

Right now BaseWelcomeSurveyFragment imports com.torrodex.coach.articles.compat.ColorCompat and calls ColorCompat.getColor(requireContext(), android.R.color.white) to set the take-survey button's text colour. Other classes do the same, including MetricViewHolder, SurveyFragment and VoteUiUpdater. ContextCompat.getColor from androidx.core has the same shape (a context and a colour resource id, returning an int colour). That makes it a one-for-one swap of the import and the receiver. Argument order, the context source and the surrounding logic all stay as they are. I keep requireContext() here, so a detached fragment still fails loudly instead of passing null.

I'm not reimplementing or wrapping ColorCompat, because a thin wrapper adds nothing. The whole point is to drop the custom indirection. The change has to cover every caller before ColorCompat can be deleted, and some of those callers are probably in files I haven't touched yet. I need to grep for remaining references. I also need to check whether ColorCompat did anything beyond delegating, such as a fallback or themed lookup. If it did, the resolved colours could shift, so a quick check that the button text still resolves to white is worthwhile.